In the sign-up terms consent flow, the result consumer casts the registration observer's callback to `LoginCompletionCallback` even though the field already has that type. The redundant cast adds noise and hides the real typing. It should be dropped so the code reads cleanly, with no change in behaviour.

In `FragmentResultConsumer.accept`, case 2 takes the target as an `AccountManager.Listener`, casts it to `RegistrationObserver`, and reads its `callback`. It then casts that value again to `LoginCompletionCallback` before using `fragment` and `binding.progressView`. The fact that the assignment can compile without the outer cast suggests `callback` is already declared as `LoginCompletionCallback`. Before editing I still need to check the field's declared type, because if it were wider the cast would be required. The cast to `RegistrationObserver` has to stay, since `accountListener` is only typed as the listener interface.

This fits a wider tidy-up in other files, where redundant casts on `Shipment`, `SharedPreferenceManager` and `Products` are dropped and unused imports and a constant are cleaned out. Runtime behaviour should not change: a successful downcast does nothing at runtime, and the null handling stays the same. A test only needs to confirm that case 2 still disables input via `setInputEnabled(false)` and shows the progress view.